Picking a catalogue text style in the image editor barely changes the text. Only the pack's default words, colour and alignment are copied over. The style's picture, its outline, shadow and underline, and its own font are never applied. Even when the pack fails to load, the text is still marked with the style. Users expect a style to look on their text the way it looks in the catalogue, picture behind and all. The wanted behaviour is this: once the pack loads, its full style and font go onto the selected text, and a pack that fails to load leaves the text exactly as it was.

Today `selectStyle` first checks for a locked style and creates a text if none is selected. It then marks the selected text right away with a bare `LabelStyle(entry.id)`. Only after that does it launch `ImageTextStyleLoader` and cast the result to `ImageTextStyleDetailData`. From that data it takes `defaultText` unless blank, parses `fontColor` with `android.graphics.Color.parseColor`, and maps the strings "left", "center" and "right" to 0, 1 and 2. Nothing else in the pack reaches the text. The overlay then draws a plain `Text` that knows nothing about a style's picture or outline. There is also a bug: the early `LabelStyle(entry.id)` assignment sticks even when the load fails, which contradicts the promise that a failed pack leaves the text alone.

The loader's TextStyle block can now be built for real, so its `Success` should carry a full `LabelStyle`: background, `widthHeight`, `textRect`, `stroke`, `shadowColor`, `fontFamily` and the rest. I'll cast to `LabelStyle` instead of the raw detail data, drop the eager assignment, and apply everything in one update once the load succeeds. Colour parsing and alignment mapping probably belong in the loader now. In that case the controller just uses `style.fontColor`, `style.align` and `style.defaultText`, falling back to the text's own values when they are null. Whether the loader still filters out blank default words needs a look. The style's font becomes the text's font. When the pack has no font I pass `clearFont`, so the text doesn't keep a font that no longer matches the style. The `copy` helper has to accept `clearFont` and the new `style` and `font` values, which still needs checking. `ColorIdHolder` now takes a second argument, probably the font file's path, so `selectFont` passes `null` there.

Edge cases: the existing `selectedTextId` check still throws away a load that finishes after the user has selected another text, and `styleJob?.cancel()` still drops an earlier load. A locked style still only asks to unlock. The overlay has to render the style through a new styled-text composable, and its font file comes from the font holder's path.

Tests should pin down the following. A successful load sets the style, font, words, colour and alignment. Null pack fields keep the text's own values. A pack without a font clears the text's font. A failed load leaves the text untouched, including its style. A load that finishes after the selection changes does nothing.